The campaign search activity still declares that it implements the old callback interface `org.vwork.a.a.a_2`. That interface is being replaced across the project by `org.vwork.common.callback.IVCallback`. The activity should implement the new interface so it keeps compiling and keeps receiving callbacks the same way as other screens.

Right now `VZySearchCampaignActivity` implements `View.OnClickListener`, `ShareCallback`, `org.vwork.a.a.a_2` and `org.vwork.mobile.ui.a.f`, all with fully qualified names for the framework types. The name `a_2` says nothing about its purpose. The project is moving to a readable callback type, `org.vwork.common.callback.IVCallback`, so this class should switch its implements clause to it. I keep the fully qualified style to match the rest of the declaration and don't add an import. I leave `org.vwork.mobile.ui.a.f` alone, since it isn't part of this swap.

What I still need to check is whether `IVCallback` declares the same method signature as `a_2`. The callback method the class already implements must now override the new interface's method. If the name or parameters differ, that method needs renaming too, and any callers that pass this activity as an `a_2` need updating. The useful test is simple: the project builds, and a campaign search still delivers its result to the activity.